The platform's permission helper always uses one fixed request code. It uses it when asking for runtime permissions, when opening the app settings screen, and when matching results in onActivityResult and onRequestPermissionsResult. The channel SDK now needs its own permission requester built on the same logic. With a shared code, a result meant for one requester gets picked up by the other, and the wrong grant callback fires. Each requester should have its own request code, and each should respond only to results for its own requests.

Right now WXPermission is a singleton with a private constructor. Every request and match uses the PERMISSION_CODE constant. requestPermissions calls ActivityCompat.requestPermissions with it, and the settings redirect calls startActivityForResult with it. Both result handlers gate on PERMISSION_CODE == requestCode plus a non-null grant. If a second requester reuses this logic, both instances accept each other's results. The Activity probably forwards every result to both, so the one that did not ask could call its stale grant.

I'll store the request code as a final field on the instance. The private no-arg constructor passes PERMISSION_CODE, so getInstance keeps its current behaviour. A new protected constructor lets a subclass pick a different code. The channel SDK's requester can then extend WXPermission and pass PERMISSION_CODE + 1. I considered adding a request-code parameter to each public method instead. But the code has to match at four points: the permission request, the settings launch, and both result checks. Holding it on the instance keeps those points consistent, and existing callers stay untouched.

All four uses must switch to the field. If the settings launch kept the constant, the return from settings would reach the wrong instance. The instance's PERMISSION_CODE + 1 must not collide with other request codes the host Activity uses, which still needs a look. A test should check three things. A subclass with a distinct code ignores results that carry the base code, and the reverse also holds. The settings intent is launched with the instance's own code. The default instance still uses PERMISSION_CODE.